The messages in our billing results read like someone else's SDK. They talk about "the billing service", "Play Store version installed" and "re-initialize", and several are long and hard to scan in logs or bug reports. Users and support staff see this text, and it names a particular store where we mean whichever store the device has. I want every non-empty result message reworded into short, plain sentences about "the store", saying what went wrong. The response codes must stay exactly as they are, so nothing that branches on them changes behaviour.

BillingResults holds one static BillingResult per outcome, each built with result(code, message). Most messages describe internals: "Service connection is valid. No need to re-initialize.", "An exception occurred while calling the billing service." The five code -2 results all begin "Play Store version installed does not support…". The text is wordy, it points at one store, and it uses different terms for the same thing: service, billing service, Play Store.

I want to change only the message strings and keep every code as it is. So ALREADY_CONNECTED stays 0, BILLING_UNAVAILABLE stays 3, CONNECTION_IN_PROGRESS and INVALID_PRODUCT_TYPE stay 5, SERVICE_DISCONNECTED and SERVICE_ERROR stay -1, the five unsupported results stay -2, and SERVICE_TIMEOUT stays -3. OK and EMPTY_RESULT keep their empty messages, and ERROR keeps "An internal error occurred." because it is already plain. I could rename constants or merge the results that share a code, but that would touch every caller. Several codes are shared: five results use -2, and two each use 5 and -1. The message is the only thing that tells those apart, so each new message must stay distinct and specific. "The store sells no subscriptions." must not read like "The store takes no offer tokens."

The new INVALID_PRODUCT_TYPE text, "No product type given.", is narrower than "Invalid product type." I still need to check the places that return it and confirm they only do so when the type is missing or empty. Otherwise the wording is wrong. I also need to search for code that compares debug-message text instead of the code, since that would break. The log lines in BillingServiceConnection, BillingClientImpl and BroadcastManager use the same old vocabulary, so I am rewording them in the same style, for example "Connected to the store." and "The update carries no extras." That way logs and results read consistently.

A test should fix every constant's response code at its current value, so any accidental change fails. It should check that the messages of results sharing a code all differ from one another. It should also check that OK and EMPTY_RESULT still have empty messages, and that no message still mentions "Play Store" or "billing service".